The match tests and the save tests each have their own way to leave a match, and the two have drifted apart. The save tests also reach into the match test class for the goal-line helper. Both suites should use one shared, identical routine for these steps.

Today SaveTest has a private leaveMatch that always presses keyBack, waits for state -2, then presses down, down, select, select and waits for state 5. MatchTest has its own leaveMatch. It presses back only if gameState is not already -2, and it asserts GameScreen.demoMode before the final select. That makes two copies that differ: SaveTest's copy would press back even when the pause menu is already open, and it checks nothing. SaveTest's scoreOnTheRight also calls MatchTest.looseBallOverTheRightLine, which couples one test class to another's package-private helper.

I'll move both helpers into Emulator, next to kickOff and playFirstHalf, and statically import them in both test classes. I'll keep MatchTest's stricter leaveMatch as the single version. Emulator then needs static imports of keyBack, keyDown and keySelect from GameCanvas. I still need to check that demoMode really holds at that point in the SaveTest flows, or the new assertion will fail there. Both suites should pass without any other change to what they test.